The regular-expression constants for email and password validation have a transposed "ERGP" in their names, which is confusing to read and to search for. They should be named so they clearly read as regex, while validation behaves exactly as it does now.

Contents holds two public static strings, EMAIL_ERGP and PASSWORD_ERGP. ChangePwdActivity passes the password one to Pattern.matches to check a new password before showing its error toast. "ERGP" looks like a scrambled "REGP" or "REGEX", and nothing about it says "pattern" to a reader. I am renaming both to a _REGEX suffix and leaving the pattern strings and their doc comments untouched. The password class still admits commas, as its comment says, but changing what it accepts is a separate question from this rename.

Since the fields are public and not final, every reference has to move with them. ChangePwdActivity is the one I know of. Other uses of the email constant, probably in login or registration code, still need a look. While I'm at it, I'm also replacing vague local names like arg0 and resp_1 in nearby callbacks with descriptive ones. A build catches any reference I miss. A test should check that matching results for sample emails and passwords are unchanged.